Picture printing sends each ESC * band straight from the mode byte into its column data and leaves out the width bytes nL nH. The printer then misreads the band. Every band should declare its column count so that pictures print correctly in both native and ECSPOS modes.

Today qsmart_printer writes the bit-image command for each band, either ECSPOSCommands.printBitmap or PrinterCommands.bitImage, and then loops over x < w, writing column bytes. ESC * expects two width bytes, nL and nH, after the mode byte, giving nL + 256 * nH columns. Without them the printer takes the first column bytes as the width, so the output is garbled. I plan to write w & 0xFF and then (w >> 8) & 0xFF to serialPort right after the command and before the column loop. That covers every band and both densities. I prefer this to baking the width into the command constants, because w changes from picture to picture.

The tests in this file and in qsmart_printerTest have to expect 0800 after 1b2a21 for the 8-wide images, in the rotated band, the ECSPOS band and the band count. The 8-wide test image only exercises nL, so I am widening the low-density file to 300 columns. After scaling it to a third, each band should still show 2c01, which pins down the nH byte and the little-endian order.